The shop fragment and a few neighbouring classes carry leftover oddities that make them harder to read: a stray label on an empty statement, a fully qualified superclass name, and roundabout expressions. I want them tidied up without changing how the shop, ads or stats behave.

In Shop_Fragment the class extends android.support.v4.app.Fragment spelled out in full. Inside the random background selection, just after the early return when first_free is -1, there is "rnd_loop:" followed by a lone semicolon. That label only marks an empty statement, so no break or continue can target it. It does nothing and looks like the remains of a loop that no longer exists. Removing it is behavior-neutral. The rnd draw, the miss counting and the fallback to the first free background all stay as they are.

For the superclass I'll write plain Fragment. That only works if the simple name resolves to the same support Fragment class, so I need to check the imports and make sure no other Fragment import is in scope. Otherwise the host activity's fragment manager could reject it. The same tidy-up reaches Game_Process, where the temporary ad variable is inlined. It also reaches Stats_Dialog, where "out + \"0\"" becomes plain "0". Since out is still empty at that point, the time format does not change. A quick check should pin down that the shop still picks a free background and that the stats time still pads hours below 10 with a zero.